In sameResources, the check that every resource DN in one array appears in the other is written out twice as two nearly identical nested loops with found flags. I want this cleaned up so the comparison reads clearly and the duplicated search lives in one place, with unchanged behavior.

sameResources currently walks resources and, for each one, scans otherRescs with an inner loop, setting a found flag when TString.equals matches the DNs. It then does the mirror-image scan from otherRescs into resources. The two inner loops differ only in which array is searched and which DN is sought, so they are a copy-paste pair that can drift apart. Whatever checks sit above this part stay as they are.

I'll pull the inner search into a private static helper that takes an array and a DN and returns true on the first TString.equals match, otherwise false. Both outer loops then become single conditions. Making it static fits, since it touches no instance state. Behavior must stay identical. Null DNs are still compared through TString.equals, and duplicate DNs still count as present. A test should confirm that equal sets in a different order return true, that a DN missing on either side returns false, and that the result is the same as before for arrays holding duplicates.